Several Robolectric test classes each carry their own sign-in helper, and the copies disagree. One copy sends a device id and another does not. One sets the skip-or-normal flag and the JWT token and another does not, and some keep only part of the stored profile. A test can therefore pass or fail depending on which copy it uses. Every test should sign in the same way, keeping exactly the session that LoginActivity and the main screen keep.

Right now BalanceTest holds a package-visible static signIn that posts mobile_number and password to the login URL. It parses UserRespones with Gson and stores login, password, user details, access token, full name and user id through PersistentUser. Another test already imports BalanceTest.signIn statically. MainScreenTest, ProfilePeopleTest and AppDetailsTest each build their own variant. Some send device_id and some don't, one posts to a hand-built sign-in path, and only some set AppConstant.skipOrNormal, AppConstant.currentJWTToken or USERMOBILENUMBER. That drift is the real problem. A screen that reads the profile image, user name or logged-user object finds it missing under every helper.

I'll move a single public signIn into TestSupport, the shared helper class. It will keep everything LoginActivity keeps, plus the token as the main screen keeps it, and send DeviceID.getUniquePsuedoID() as device_id. Keeping the BalanceTest copy and pointing others at it would leave shared setup inside a feature test. BalanceTest then imports TestSupport.signIn statically and drops its local method along with the Context, UserRespones, Gson and PersistentUser imports. The other test that imports BalanceTest.signIn switches to TestSupport. MainScreenTest, ProfilePeopleTest and AppDetailsTest call the shared helper and keep its returned token where they need one. One thing to watch is that getResults() may carry null fields such as the profile image or activation code for some seeded users, which PersistData should probably tolerate. The existing tests serve as the check: balance, main screen, profile and app-details flows should all still pass against the backend with the unified session.